The team test stops once the member has placed a photo order naming the team and reopened the team's detail. It never checks what happens when that member later corrects the tag they gave, for example fixing their name, from the order's own detail screen. That path should update the photo filed under the team, not only the order. Without a test, a regression there would go unnoticed. The members' list would go on showing the old label while the app still reports success. The test should extend the existing scenario to cover this correction end to end.

The existing scenario builds a member's order that names the team with the label "张三". It then walks through the team list into TeamDetailNewActivity and waits for "张三  " to appear, and it asserts that the backend saw GET /groups/$teamId/orders. Nothing goes back to OrderDetailActivity afterwards. So the team-update path is not exercised at all: the teamBtn, the UpdateTeamDialog it should open, and the PUT that carries the new label.

I want to extend the same test rather than start a new one, because it already has the order, the team id and the member activity in hand. The extension launches OrderDetailActivity with an Intent carrying "order_id" taken from the order JSON. It waits until teamBtn is shown, since that button probably appears only after the order loads and turns out to belong to a team. Then it taps the button and waits for ShadowDialog's latest dialog to be an UpdateTeamDialog. The dialog should hold exactly one EditText inside R.id.items, because the order has a single tag. Using single() makes the test fail loudly if that count changes. I set the text to "张小三", tap submit, and wait for the toast "修改成功".

A toast alone is not enough, because the screen could claim success without changing anything. So the test pins two more things. First, the backend received PUT /orders/{order_id}/groups/{teamId}. Second, the photo stored under the team in TeamRoutes now has "张小三" as the label of its first tag. The second check reaches into the fake backend's state instead of re-rendering the team detail, and it uses single() on the team's photos, which also asserts that no duplicate photo was created. The new code needs imports for OrderDetailActivity and UpdateTeamDialog.